The dates filter screen talks to the calendar view through cryptic names. It calls `M1`, `L1` and `K1` on the calendar view. The month header binder implements `hd.f_2` with methods `a` and `b`, and it takes a `gd.b_2` whose month is read through `c()`. The dispatchers import also comes from an unclear package. Nobody can tell from reading this code what it does, and the comments refer to `K1`. The goal is for this screen to use the calendar library's real, readable API so the code can be understood and maintained, with no change in behaviour.

Today the fragment sets up the calendar by calling `calendarView.M1(startMonth, endMonth, currentWeek)` and then `L1(startMonth)`. When the start/end pair differs from the last emitted one, it pushes the dates into the `CalendarDayBinder`, if the day binder is one, and then calls `K1()`. From the arguments and the context, these are the library's setup, scroll-to-month and notify-changed calls. `MonthHeaderBinder` formats `month.c()` with the months formatter, which is probably the year-month.

The fix is to depend on the kizitonwose calendar library's named types. `MonthHeaderBinder` becomes a `MonthHeaderFooterBinder<CalendarMonthViewHolder>` that overrides `bind(container, month: CalendarMonth)` and `create(view)`, and it reads `month.yearMonth`. The fragment calls `setup`, `scrollToMonth` and `notifyCalendarChanged` on the calendar view. `AppDispatchers` is imported from `dispatchers`. I am mapping one-to-one rather than wrapping the odd names in helpers, because the clearest outcome is code that reads like the library's documented API.

Other files have to move with this. `CalendarMonthViewHolder` has to extend `ViewContainer`, or it will not satisfy the binder's type bound. Its constructor must call `super(view)` before the null check, as Java requires. `CalendarDayBinder` gets readable imports, plain `setText` calls, and `notifyCalendarChanged` after clicks. I still need to check that no other caller uses the old names and that the imported packages exist under those paths.

Behaviour should stay the same. The same months are set up, the first day of the week still follows the locale, and the calendar still scrolls to the start month. A non-`CalendarDayBinder` binder still skips the date updates, but the calendar is still notified. The comment that mentions `K1` gets updated to match. A test should pin down three things: the header text for a given `CalendarMonth` equals the formatter applied to its `yearMonth`; emitting a new date pair updates both start and end on the day binder and notifies the calendar; and a repeated identical pair does nothing.